The route screen's view model no longer builds against the shared modules it uses. Several of them now take different named arguments: the earlier/later visibility holder, the bottom-sheet menu item, the date-picker event and the string resource. The journey request now treats its via list as a list that is never null, and the tag manager now takes tracking arguments in a different form. The view model needs updating so it compiles again and behaves exactly as before. Date changes, flextime, itinerary, reload and tab-selection events must still be tracked, and via editing must keep working.

Right now the view model calls shared types with argument names that no longer exist. It builds the earlier/later visibility with show1 and show2. It builds each bottom-sheet item with labelColorRes and clickListener, and each date-picker event with dateType and maxPlannedDate. It builds string resources with a named res argument. It calls tagManager.track with builder-style lambdas such as dateChangeEvent, flextimeEvent, nextRiEvent, reloadEvent and tabSelectedEvent. Each of these now fails to compile because the shared modules changed around it. The visibility holder now has descriptive names for the leave-later and arrive-earlier flags, so I map show1 to the leave-later flag and show2 to the arrive-earlier flag. Both conditions stay exactly as they are now.

The bottom-sheet items for leave now, set departure time and set arrival time keep their labels, their black colour and their handlers. Only the parameter names change to color and interaction. The date-picker events still carry the DepartureAt or ArrivalBy type with the current Date() and maxPlannedDate; only the argument names become type and maximumDate. For the string resources I pass the resource id positionally. The bike-park view holder is doing the same thing with its capacity titles, and positional passing avoids depending on whichever parameter name the constructor ends up with.

Tracking needs more thought. The tracker probably no longer takes a lambda with a receiver, so each call site has to pass a value that describes the event. I keep what gets recorded the same: the hour string for date changes, the itinerary type for the next-itinerary tag, the selected tab for tab changes, and nothing extra for flextime and reload. The tab-selection case used to pass tab.name. I would rather hand the tab itself to the tracking value and let that value derive the name, so the name logic lives in one place. I still need to check that the resulting tag text matches what tab.name produced before.

The journey request's via list is probably non-null now. The use case builds the request with viaList set to emptyList() where it used to pass via = null. In setViaDuration and removeVia I keep the safe call but finish with orEmpty. A missing list then becomes empty instead of null, and the out-of-range-index behaviour described in the comment stays the same. addOrUpdateVia and any other reader of viaList still need a look, because code that checked for null may now treat empty as the meaningful state.

In the tab-display code I wrap tabs.size > 1 in parentheses before pairing it with tabs. Infix to binds more tightly than the comparison, so without them 1 to tabs would pair first and the comparison would take that pair as its operand. The rule stays the same: a single tab hides the tab bar.

Tests should check a few things. With a transport tab selected, the earlier/later flags follow whether leaveLaterDate and arriveEarlierDate are non-null. The two date-picker menu items emit events carrying the right route date type and maxPlannedDate. Removing the only via, or editing a via on a request with no vias, yields an empty list and not null. Selecting a tab, reloading and changing the date each reach the tag manager with the same identifying data as before.